The lesson activities start the Mobile Ads SDK through an opaque `MobileAds.a(...)` call. It gives no hint of what it does and does not match the SDK's documented entry point. The startup call should read as the standard SDK initialization everywhere it appears, so the ad setup is easy to follow and maintain.

In `kelas1_matematika_bab3`, `onCreate` calls `MobileAds.a(this, new LessonPreloader(0))` twice. The first call comes before the `AdView` banner request is built and loaded. The second sits under the "Inisialisasi Mobile Ads SDK" comment, before the interstitial request. The name `a` is unclear and hides that this is SDK initialization, and the same pattern repeats across many lesson and exam activities. I'm renaming these calls to `MobileAds.initialize`, keeping the same arguments and the same positions. That makes it a pure rename with no change in behaviour.

I'm deliberately leaving the duplicate second call in place. Merging or dropping it would be a separate behavioural change, and that belongs in its own change. The same rename has to go into the other activities, each with its own `LessonPreloader` index. The `MobileAds` declaration probably needs to expose `initialize` as well, which I still need to check. A build plus a smoke run of ad loading in one activity should confirm nothing else shifted.